If the widget dialog is closed during its one-second wait with GPS on, the map still opens afterward. The user has already dismissed the dialog and did not ask for the map. Closing the dialog within the delay should cancel the pending map launch.

When GPS is on, onCreate creates a local Handler and posts a splashhandler with a one-second delay. That delay keeps the progress layout on screen before the map opens. onDestroy only calls super, so the posted runnable still fires after the activity is gone and starts the map anyway. The handler is a local variable, so onDestroy has nothing to cancel.

I'll move the handler into a field and, in onDestroy, call removeCallbacksAndMessages(null) when it isn't null. In the GPS-off branch the info layout is used and no handler is created, so the field stays null and the check is needed. I'm clearing everything on the handler rather than keeping a reference to the runnable for removeCallbacks. It's simpler, and nothing else seems to post to this handler. A test should open the dialog with GPS on, destroy it before a second passes, then advance the looper. It should assert that no map activity was started. A second case should check that letting the delay run out still opens the map.